Reading what the user typed into a field is done under two different names across the account screens. Some call it textOf, and the quick reset password screen calls it getString(editText). That second name is easy to misread. The same methods call Activity's getString(R.string...) for error messages, so lines such as the phone check pair a field read with a resource lookup under one name. I want every screen to read field input through one clearly named helper. What users see and the values sent to the server must stay exactly the same.

In QuickResetPasswordActivity, each value taken from an input field goes through getString with a view argument. That covers etPhone, etSecurityCode, etPassword, etAccount and the security answer field etMyitbo inside myItBoView. Directly beside those reads, the same code calls getString(R.string.please_enter_your_mobile_number) and similar to fill setError and error. So one name does two unrelated jobs in the same few lines: an overload that reads an EditText, and the framework's resource-string lookup. HwLoginActivity, HwForgetPwdCheckAccountActivity and ForceBindEmailAndPasswordActivity do the same field read under textOf instead. SetSecurityActivity uses getString(binding.SecurityView.etMyitbo).

Nothing is broken at runtime. The problem is readability and consistency. A reader scanning resetPasswordByPhone has to check the argument type to tell a field read from a string-resource lookup. A newcomer might also reasonably assume that getString on an EditText is some framework method. Having two names for one operation also invites drift: someone could later change textOf's behaviour and forget the getString overload, or the other way round.

I could standardise on textOf, since several screens already use it. I still prefer a fresh, explicit name, getInputText, used everywhere. It says what it returns, it cannot be confused with resource lookup, and it gives one obvious place to look when the question is "how do we read a field". Keeping the getString overload is the option I most want to avoid, because the collision with Activity.getString is exactly the confusion at issue. Once every call site moves, the old helpers can probably go. Whether anything else still uses them needs a project-wide search before deleting.

The change at each call site has to be purely mechanical. I need to confirm that getInputText returns exactly what the old helpers returned, including any trimming and what it gives for an empty field. Otherwise validation could shift: the isEmpty(phone) check in requestVerifyCode, the isNullOrEmpty checks in both reset flows, and the answer that resetPasswordByPhone sends as-is when llSecurity is hidden. HwLoginActivity calls .isEmpty() on the result directly, which suggests a non-null String. The isNullOrEmpty calls in this activity then remain valid, just slightly redundant. The initial btnDeletePhone visibility in setup must stay GONE for an empty field and VISIBLE otherwise. The comment there explains that the TextWatcher only covers later edits.

Beyond this activity, the same rename has to reach the other account screens: HwLoginActivity's validateInputs, doLogin and focusFirstEmptyField, the forget-password account check, SetSecurityActivity's answer read, and ForceBindEmailAndPasswordActivity's send-code, button-state and validation paths. There may be more screens still to find. One thing to watch in ForceBindEmailAndPasswordActivity is the password-again branch. It deliberately reads the raw view text for the comparison, and its comment mentions textOf by name. That comment should be reworded to the new helper so it doesn't point at something that no longer exists. The raw read itself must stay as it is.

For tests, I would pin down that the helper returns the same string as before for plain text, empty input, and input with surrounding whitespace. The expected whitespace result should match whatever the old helpers did. At the screen level, an empty phone should still focus etPhone and show the mobile-number error without requesting a code. An empty security code or password should still stop resetPasswordByPhone with the matching field error. resetPasswordByAccount should still reject an empty account, answer or password in the same order.